When the system cancels a voice recording while the user's finger is still on the record button, for example because another window or the screen takes the touch away, the recording should be thrown away. Its file should be deleted and its timer should stop and reset, so that the next recording starts from zero and reports its own correct duration.

The only change here is a new test in ChatTest. It opens a room with a peer, switches to voice input, and presses the record button in AudioRecordLayout. It writes a few bytes into the recorder's audioFile, lets two seconds pass on the main looper, and then sends ACTION_CANCEL instead of ACTION_UP. The test expects three things. The timeTv label reads "00:00" even after two more seconds of idling, so the ticking has stopped and the display has been reset. The audio file no longer exists. A fresh two-second hold then produces exactly one peer message whose duration is 2. That last check catches a leftover timer or counter from the cancelled take adding its time to the next one. I can't tell from this file whether the recorder already handles ACTION_CANCEL or only ACTION_UP. Probably it doesn't, and then the recorder code needs a look as well, even though no other code file changes here.

I am using ReflectionHelpers to reach audioLayout and audioFile because the private fields are the cleanest way to observe the file and the layout. The bytes are written so that the file definitely exists on disk before the cancel. Otherwise the assertFalse on exists would prove nothing. This needs the assertFalse import.